The search suggestions in the search dialog still go to a fixed host. Every other client now uses the server that the application configures at start. Suggestions should come from that same configured server, so that changing the server in one place moves this request too.

Today MWTDialogSearch builds the suggestion URL from a literal host plus "api/searchtip/%s". It fills in the trimmed, Uri.encode'd query and sends it through hUtils as a GET. The application sets NetRequestParams.BASETURL from the server_url resource in onCreate. The REST manager, ViSearch wrapper, Constant and QJApiClientParam all derive from that value, so this dialog is the one that stays behind. I'll prefix the path with NetRequestParams.BASETURL and keep the encoding and the single-segment behaviour. Building the string at request time means it picks up whatever the application assigned, unlike static fields that snapshot the value at class load.

QJApiClientParam appends paths straight onto BASETURL, so BASETURL probably ends with a slash. Constant and MWTRestManager strip trailing slashes, so that still needs a check. Because the base is joined into the String.format pattern, a '%' in the configured URL would break formatting. Formatting only the path and then prefixing the base would avoid that. A test should check that the requested URL is the configured base, then "api/searchtip/", then the encoded query.